The bonus-screen coroutine classes, starting with PromocodeLaunchAction, import coroutine runtime types from unclear local packages (dispatch, dh, ih, jh) rather than the standard Kotlin and kotlinx runtime. They should build against the real kotlin and kotlinx.coroutines types, so that they use the same runtime as the rest of the app and stay consistent with it.

PromocodeLaunchAction is a SuspendLambda that also implements Function2. Its invokeSuspend reads the CoroutineSingletons marker, calls throwOnFailure on the resume value, and casts L$0 to CoroutineScope. Today each of those names resolves to a unclear local package: SuspendLambda from jh, CoroutineSingletons from ih, ResultUnwrapper from dh, CoroutineScope from dispatch. I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The only call that changes is ResultUnwrapper.throwOnFailure, which becomes ResultKt.throwOnFailure. The body logic stays the same.

I am leaving the dispatch.Job and j0.CoroutineUtilsKt imports alone. Job and CoroutineScope now come from different packages, so I need to check that whatever this class hands a scope to, or reads a Job from, still compiles. The same rename runs through the sibling handlers, such as ExitFlowHandler, ConditionalDismissAction and InitialStateLoader. A compile check plus one test are enough: invoking the lambda with a failed result should throw, and a successful result should continue into the promo-code flow.